After a first-run user finishes sign-up, the intro stays open on its own "You're almost there!" page and waits there for the emailed link. The rest of the app is never clearly told that sign-in has happened, and the main screen's own handling of a signed-in but unverified user is skipped. What I want instead: a successful sign-in closes the intro and tells the app once. The main screen then comes back and, while the address is still unverified, reopens the intro at its last page of features. Once the address is verified, swiping past that page leads to the main screen. This gives one consistent path for unverified users.

Today the onboarding flow keeps the intro alive after sign-in. When the sign-in activity returns RESULT_OK, the intro is restarted, receives the result, resumes, and ends up on a page titled "You're almost there!" without finishing. The first-run intent is already started with startFromLastPage false. That tells me the intro can be opened directly at its last page, and that the main screen is probably the one that decides when to do so. So there are two places that handle "signed in but not verified": the intro's own check-your-email page, and the main screen's reopening of the intro. The test only covers the first.

I want a single route. On a successful result the intro should finish at once, in the result callback and not on resume. Android delivers the result after restart, so the intro may never resume before it has to go. It should also send the app the "userSignInNotification" local broadcast so that anything listening learns about the sign-in. The main screen then resumes, sees the unverified address, and starts OnboardingActivity with startFromLastPage true. I could instead have the intro jump to its last page in place after the result. That would keep a second, parallel path alive next to the main screen's, and the two would drift apart, so I'd rather let the intro close.

There are a few edge cases. The broadcast must arrive exactly once. It must not be sent again when the main screen resumes or when the intro reopens, so the test should count the notifications and expect one. Verification can also happen while the intro is closed, since the link is followed in between. The reopened intro must still land on its last features page, "Build, save and share custom sets", and not on a verification page. Swiping left from there should reach the main screen once the account reloads as active. The receiver has to be registered before the restart, or the notification could be missed.

Beyond the test, the intro's result handling probably needs a look: the finish, the broadcast, and no longer showing the check-your-email page there. The main screen's resume path also needs a look to confirm it reopens the intro for unverified users. If the "You're almost there!" page becomes unreachable, it may be worth removing, though I'll check what else uses it first.

In the test, I rename the case and its class comment to describe the new path. I register a LocalBroadcastManager receiver for the sign-in notification before restarting the intro, and assert that the intro is finishing right after the result. I then forget earlier started activities, pause and resume the main screen, and check that the started intent asks for the last page. After that I assert exactly one notification. Finally I build a fresh intro from that intent, check its title, check that the user is active, and swipe through to main.